The A–Z screen's view model no longer fits the shared layer the other TV screens use. It relies on helpers with unclear names for its live state holder and its user-state collector, reads analytics, user state and dispatchers through calls that don't match the current shared APIs, and reports the "A–Z page loaded" message through a different path than the other screens. The view model should use the standard lifecycle and coroutine types and the same shared calls as the other screens, so it builds against them and its page-loaded message behaves like theirs.

Today AZViewModel keeps its UI state in a `yv0<AZUiState>` and pushes updates through a method called `n`. It collects user state by invoking `observeUserUseCase()` with a `ValueEmitter` callback. It reads analytics once through `getAnalyticsData()`, reads `coroutinesDispatcherProvider.io` and `.main` as properties, and reports success with `HayuTvApp.showMessage`. These names are unclear, and they no longer match how the neighbouring view models talk to the same shared pieces. CategoriesViewModel and ShowViewModel are also moving to `observeUserState()`, to screen-specific analytics getters, and to `HayuTvApp.sendAccessibilityAnnouncement`. AZFragment is switching to `AZUiState` with its `Loaded` case and reads `viewModel.analyticsData` as a property. The fragment is also moving its `azPageLoaded` announcement to `sendAccessibilityAnnouncement`, so the view model should speak through the same channel.

I'll use the standard types directly and not wrap them. `MutableLiveData` with `postValue` replaces the unclear holder, since `uiState` is already exposed as `LiveData<AZUiState>`. The anonymous collector becomes a `FlowCollector<UserState>`, passed to `observeUserUseCase.observeUserState()`. I'll keep the explicit object rather than a lambda so the `emit` body, which stores `userState` before fetching, stays as it is. Analytics comes from `getChannelAZParams()`, and it is still read once at construction, as the doc comment says. The dispatchers become `io()` and `main()`. The rest stays as it is: loading is set before the IO launch, the result is mapped on main, and the message is sent only on `Result2.Success`, before the list is built.

One edge case is timing. `postValue` hands the value to the main thread later, so the "published on the caller's thread" comment above `setUiState(AZUiState.Loading)` probably needs a look. If Loading and the result are posted close together, an observer may see only the latter. The fragment's Loading branch does nothing, so the visible result should be unaffected, but I'll check this. The message now goes through the accessibility announcement. The fragment also announces the same string 500 ms after the adapter is set. Whether both announcements are wanted still needs a look.

Outside this file, the analytics tracker has to expose `getChannelAZParams()`. ObserveUserUseCase needs `observeUserState()` returning a Flow, the dispatcher provider needs `io()`/`main()` functions, and `HayuTvApp` needs `sendAccessibilityAnnouncement`. A test should check three things. A new user state triggers a fetch that ends in `Loaded` on success or `Error` on failure, as seen through `uiState`. The announcement fires only on success. `analyticsData` holds the channel A–Z params captured at construction.